The field height constant in the Piece class is misspelled as FIELD_HEIGHTH, which sits oddly beside FIELD_WIDTH and makes the vertical bounds logic read awkwardly. Correct the spelling so the name reads naturally and matches its width counterpart. Behavior must stay exactly the same.

Piece declares a private static FIELD_WIDTH of 480 and a height constant spelled FIELD_HEIGHTH with a value of 320. The height constant is used where the piece's current position is clamped vertically: if mCurrent.y plus mHeight exceeds the field height, y is pulled back to the height minus mHeight, and negative y is clamped to 0. The extra trailing H is purely a typo, and it breaks the symmetry with FIELD_WIDTH.

I rename the constant to FIELD_HEIGHT and update its uses in the vertical clamp, keeping the value 320 and the comparison logic unchanged. Because the constant is private, no other class can refer to it, so nothing outside Piece needs edits. This is a pure rename with no change in behavior. A test that checks a piece moved below the field ends up with y equal to 320 minus its height would still pass unchanged.